On a 1080p television the Watch menu does not reliably show all four of its entries (TV, HDMI, YouTube and USB) at once, so some can end up off screen. All four should be visible on that screen size without scrolling, since it is the common TV resolution.

A 1080p panel at the usual TV density works out to roughly 960 by 540 dp. The Watch menu's layout probably sizes or spaces its tiles for a larger or taller canvas, so at that height an entry can be pushed past the window edge. The existing navigation tests only check that a node's text exists, and they run at Robolectric's default screen size. That is why nothing catches the problem. I still need to look at how the menu lays out its tiles and fit them to that height and width, without reshaping the other menus.

For the test, I pin the screen size with a Robolectric `@Config` qualifier of w960dp-h540dp on a single test rather than the whole class, so the other tests keep their current setup. It then starts with ethernet, clicks Watch, and calls `assertIsDisplayed` on each of the four labels. That assertion fails when a node sits outside the visible bounds, which is the failure that matters here. A plain existence check would still pass for a tile that exists but is cut off.